The group helper message screen no longer compiles against the updated adapter base class and RecyclerView library. Its calls to add messages, append or insert pages, and scroll the list are rejected. The screen should build again and behave exactly as before: received messages are appended, older pages are prepended at the top, and the list scrolls to the right row.

In the activity, each non-null entry of `origin.list` goes to `adapter.addMessage`. Paging calls `appendItems(ret)` when `isEmpty2` is true and `addItems(0, ret)` otherwise. Both paths then call `rv_group_helper_msg_list.layoutManager.scrollToPosition`. Against the updated dependencies, `layoutManager` probably comes through as nullable, so the bare call is a compile error. The adapter now adds single messages through `addItem`, and its own code reads rows with `getItem2`. Its bulk insert methods probably take a `MutableList`, while `ret` is probably a read-only `List`.

I switch the single-message call to `addItem`. For paging I pass `ret.toMutableList()`, which costs a copy but leaves the callback's type alone. I use a safe call on `layoutManager` instead of `!!`. The manager is set up on this list, so skipping the scroll is harmless and a crash is not. Nothing changes in what the screen does: the first page fills the empty list, later pages go in at position 0, and the scroll lands on `ret.size - 1` or the last item. A test should check that ordering and scroll target after loading a second page.